When a scaled menu key expands, its sub-keys overlap or leave uneven gaps when they wrap past five items. The spacing between rows in horizontal layout, and between columns in vertical layout, ignores the key's scale, while the spacing along the main axis already accounts for it. All spacing should follow the scaled key size so the fan-out stays evenly spaced at any scale.

In CusMenuView's expand path, each sub-view animates to a target. For horizontal menus, toX steps by width * scaleX plus dip(10) for each position within a group of five. toY, though, steps by the unscaled height plus dip(10) for each wrap (index / 5). The vertical case mirrors this: toY uses height * scaleY, but toX uses the raw width for each wrap. When scaleX or scaleY isn't 1, the wrapped rows or columns are spaced for the unscaled view. A shrunk key leaves oversized gaps between rows, and an enlarged key makes rows overlap.

The fix is to use width * scaleX and height * scaleY on the wrap axis too, so both axes measure the on-screen size in the same way. The comment's worked example also needs updating to describe the wrap step as height * scaleY. With scale 1 the result is unchanged. Indices 0–4 stay unaffected because index / 5 is 0. A test should check that with scaleY of, say, 0.5, index 7 in horizontal mode lands at translationY + (height * 0.5 + dip(10)), and the equivalent for vertical mode.